In the order ticket list, each item row (minus, plus, tapping the name to edit, tapping the line total to edit the price, and the ✕ remove box) still builds its tap handlers through a separate set of helper functions. The rest of the till's screens, such as the customer list, option cards and payment dialog, have moved to one shared style of named tap actions. The line total is also formatted by a different currency helper than the payment dialog uses. The ticket rows should follow the same conventions as the rest of the UI, with the same tap behaviour and the same currency display.

Each row in the lazy column currently gets its handlers from lowercase factories: decrementAction(st, i) and incrementAction(st, item, i, toast) for the quantity buttons, removeAction(st, i) for the ✕ box, and editItemAction and editPriceAction, which are wrapped in remember(i) so they are rebuilt only when the row's index changes. The line total goes through formatCurrency(settings, item.lineTotal). Elsewhere, for example in the customer list, the option cells and the payment dialog, click handling now uses named action types such as ChooseCustomerAction and TenderTotalAction, and amounts go through money(currency, amount). This row is one of the places that has not yet been converted.

I plan to call DecrementItemAction, IncrementItemAction, EditItemAction, EditPriceAction and RemoveItemAction with the same arguments the factories take, so behaviour stays the same. I keep the remember(i) caching and its comments for the edit and price actions, because those depend only on the index and the edit callback. The quantity and remove actions stay uncached as they are now. These are probably classes that implement the click function type with value equality, which should help Compose skip recomposition of unchanged rows, but I still need to check how they are declared. For the total I switch to money(settings.value.currency, …) so it matches the payment dialog. Reading settings.value here keeps the row reacting to currency changes, as formatCurrency presumably did.

Other callers of the old factories and of formatCurrency probably need the same change, or the old helpers become dead code to delete. A test should check that minus, plus, remove, name-tap and total-tap each act on the correct index. It should also check that the formatted line total is the same as before for the configured currency.